The client app's onboarding test is out of date. After welcome, a session with tokens now goes to a "tabs" frame, not straight to "home". The test loops until it sees "home" and fails on the new screen. It should accept the new flow and confirm that the home tab with "Trips" actually shows.

Right now the onboarding test taps Continue and then steps through frames until frameOf(activity) equals "home". It asserts that no frame repeats, so it can't get stuck. Navigation now routes a signed-in user from welcome to "tabs", as the navigation test now expects. That means "tabs" lands in the seen list as one more onboarding step. The loop then probably tries to continue past it, or trips the stuck assertion. So the loop needs to stop at either "tabs" or "home", since whichever frame reports first depends on timing.

Stopping at "tabs" alone would not prove that the home content loads. After the loop I'll wait with StartTest.await until the frame is "home" and the decor view's texts include "Trips". Then I'll assert "Trips" once more, so a timeout shows up as a clear failure. The session assertions after that stay the same.